The DLNA control view binding and many other view bindings look up their child views through an in-house helper class, ViewFinder2. That class offers two lookups, findChildViewById and findViewByIdRecursive, and different bindings use different ones. This is a duplicate of what the AndroidX view binding library already provides. We want every binding to use the standard library lookup. That gives one well-known behaviour everywhere and lets us drop the private helper in time. What each binding does when a view is missing must stay the same.

Today DlnaControlViewBinding finds its six ImageViews one after another: pad, play, play_backward, play_forward, volume_down and volume_up. Each goes through ViewFinder2.findChildViewById on the root view. The first null result breaks out of the missingId block with that id. As the comment says, only the first absent view is reported. Across the other bindings, some call findChildViewById and some call findViewByIdRecursive, so the in-house class has two entry points for what is probably the same job.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I will not keep a wrapper or add a third helper, because the standard call already exists and is what generated bindings use. In this file the method name stays the same, so the edit is just the class qualifier. The bindings that used findViewByIdRecursive need a closer look. I still need to check that ViewFinder2's recursive search finds the same views as the library call. If it differs on nested layouts or on a root whose own id matches, a binding could start hitting the missing-id path or cast a different view. The explicit ImageView casts, and the ones that rely on generic inference, should both still compile. The androidx.viewbinding dependency has to be present in every module touched.

Tests should inflate a layout with all six views and check that each field is bound. They should also remove two views and check that the thrown message names the earlier one in field order.